Our Android code still casts the result of findViewById explicitly, for example (RecyclerView) findViewById(R.id.recyclerview), even though findViewById is generic and infers the target type. These casts are redundant noise that lint flags. The views and runtime behaviour should stay exactly as they are.

In FankuihelpActivity, the RecyclerView for the help questions is looked up with an explicit (RecyclerView) cast on findViewById(R.id.recyclerview). The result is assigned to a RecyclerView local, so the cast adds nothing. Type inference picks the same type, and a mismatch still fails at the assignment. The same pattern appears in activities, fragments and binding classes. Examples are PageZhiBoFragment, BaseWithConditionActivity, BicycleRidersTranslateBaseActivity and several *Binding classes for the car selection layouts. It makes sense to clean them all in one sweep rather than file by file.

I am only dropping the cast. I am not moving this screen to view binding, which would be a bigger change. Behaviour stays the same. The layout manager, the FankuihelpAdapter setup and the fankui click listener are untouched. Some binding files carry comments saying the cast throws ClassCastException. Those comments probably still hold, because the checkcast happens at assignment, but they deserve a second look. A build and a quick open of the help screen should confirm the question list still renders.